The chat tab no longer compiles against the rest of the UI. The message model now marks removed messages as `deleted`, the shared colours are `Bg` and `Muted`, and the API's delete call is `chatDelete`, but the chat screen still uses the old names. It needs to follow those names so the app builds again and deleting or hiding messages keeps working.

Right now ChatTab uses the old vocabulary. When a poll reports ids in `page.gone`, it copies the local message with `gone = true`, clearing its text and file. It paints the message area with `bg` and tints the idle send icon with `muted`. On confirm in the delete dialog it calls `Api.deleteMsg`. Other screens already take the capitalised `Bg` and `Muted`. The update bell has moved to `Muted`, and MsgRow reads `m.deleted` to show the placeholder and hide the delete button. So the model's flag is now `deleted`, and the palette names have changed.

The fix is a straight rename. The poll still reads `page.gone`, because that is the server page's field. Only the flag on the message copy becomes `deleted`, and everything else in that loop stays the same: in-place replacement, and skipping ids that are not held locally. I won't add a compatibility alias for the old names. The other screens have already moved, so aliases would leave two names for the same thing. I still need to confirm that `Api.chatDelete` takes the message id and behaves like the old call, since the success handler removes the message from `msgs`. A test should check that a gone id turns the held message into an empty deleted entry with no file, at the same position. It should also check that a successful delete removes the message from the list.